The Snackbar messages in the store's "more" screen (currency update success, Facebook connected, Facebook disconnected) pass a bare 0 as their display duration. A reader cannot tell how long these messages are meant to stay on screen without looking up the library's values. The call sites should state the intended duration by name. How long the messages show should not change. The same cleanup is wanted for the bare 1 given as a divider orientation in the orders and store products lists.

Right now `onCurrencySelected`'s handler, `showConnectedMessage` and `showDisconnectedMessage` each build a Snackbar with `Snackbar.make(rootView, …, 0)`. The 0 is a magic number standing in for a duration. As far as I recall, the Material library defines the long duration as 0, alongside short and indefinite as negative values, so 0 probably already means "long". I still need to confirm that against the library version the project uses. If it holds, replacing the literal with `Snackbar.LENGTH_LONG` keeps the runtime behaviour the same and only makes the intent readable. I'm choosing the named constant over something like a local helper or a shared duration field. It's the library's own vocabulary, and each call site stays a plain one-liner. Nothing else in these methods changes: the background tint, the `capitalizeFirstLetter` handling of the message, the raw currency code in the success text and the button label updates all stay as they are.

The same kind of literal appears elsewhere. `OrdersFragment` and `StoreProductsFragment` pass 1 as the orientation to `DividerItemDecoration`. I'll change those to `LinearLayoutManager.VERTICAL`, which I believe equals 1 and matches the vertical layout managers both lists use. That should also be checked rather than assumed. Since no behaviour should change, there is little for a test to pin down beyond this. At most, a UI check could confirm the snackbars still show for the long duration and the dividers still run between rows.